Script stores into an object definition's animation data go to `animSequence`, while `ObjectDefinition` declares the field as `animData` with an `AnimationData` type. The store handlers and whatever later reads the definition probably don't agree on one field. I want every writer and reader to share the single `animData` field, typed as `AnimationSequence`, so stored values actually reach the definition.

Right now the WindowCloser handler checks that `modelType` decodes to 6 or 2 and looks up the `ModelDefinition`. If `objectDefinition.animSequence` is null it creates an `AnimationSequence`, and it refreshes the seed on every store. It then remaps the index through `byteArray` when present, bounds-checks against `shortArray`, and writes the value truncated to a short. The PageBufferManager store does the same kind of thing against `animSequence.frames`. `ObjectDefinition` declares `animData` as `AnimationData`, so the per-definition state is probably split across two names, or `animSequence` no longer matches the declaration. The cleanest fix is one field: retype `animData` to `AnimationSequence` and point both handlers at it. Keeping a second field would leave them able to drift apart again.

The behaviour inside the handlers stays as it is. The sequence is created only when null, and the stamp happens before the index check, so an out-of-range index still throws after updating it. The byte-table remap, the bound checks and the 16-bit truncation are unchanged. Any other reader of `animSequence` or of `AnimationData`-typed `animData` still needs a look. A test should show that repeated stores reuse one sequence, that the seed changes on each store, and that 70000 lands as 4464 at the remapped index.